Opening the group dialog on the root group and confirming it fails, because the duplicate-name check assumes every group has a parent. The root should be editable through the same dialog, for example to change its settings. Its name should simply not be checked against siblings it does not have.

When the dialog is confirmed, it trims the name field and walks this.parentGroup.children(). It rejects the name if any sibling has exactly that name and is not the group being edited. For the root, parentGroup is null, so calling children() throws before anything is accepted. A group with no parent has no siblings, so the right outcome is an empty comparison set, not a special path that skips validation. I use Collections.EMPTY_LIST when parentGroup is null, because this file works with the raw Collection and Iterator types. That keeps the loop and the identity test exactly as they are, and it needs the Collections import.

The same check exists in another GroupDialog, which iterates typed children, so it gets the same guard with a typed empty list. Other checks in this method may also touch the parent, and they probably still need a look for a null parent. A test should open the dialog on the root, confirm it without an exception, and check that duplicate names among ordinary siblings are still rejected.